Asking a participant for a voucher by index fails when the participant's programme bookings have not been loaded. It should simply report no voucher. Callers can then handle partially loaded participants without crashing, as they already do for an out-of-range index.

Right now getVoucherList builds voucherCVOs on the first call. It starts from a sorted copy of programmeBookingCVOs and caches the result. When programmeBookingCVOs is null, as on a freshly created participant, the copy and the sort probably throw a NullPointerException, and getVoucher(index) passes that straight to the caller. I want getVoucherList to skip building while no bookings are loaded. It should return null in that case and not cache an empty list. An empty cached list would stay stuck after the bookings arrive, because later calls never look at programmeBookingCVOs again. Keeping it null lets the first call after loading build the real list.

Because getVoucherList can now return null, getVoucher has to check for null before calling size(). It then returns null just as it does for an index at or beyond the size. Other callers of getVoucherList still need a look to see whether they cope with null. A test should create a participant with no bookings loaded and assert that getVoucher(0) returns null.